When the calendar sync dialog appears at start-up, every account begins ticked and the start's sync imports all of their events. If the user then unticks one calendar and confirms, that calendar's events and its tag stay in the app as if nothing had changed. Unticking a calendar in that dialog should remove everything it brought in, both its events and the tag created for it. The calendars that stay ticked must keep their events under their own tag. Otherwise the user cannot undo a sync they did not want.

In MainActivity, reloadData clears hasPendingAction and then waits on awaitCalendarSync before the sync runs, and the spinner stops once the sync finishes. The activity keeps a calendarIds field, which I take to be the baseline that a later selection in the sync dialog is compared against. reloadData never refreshes it, though. So when the start's sync brings in the stored calendars, calendarIds probably still holds whatever it held before, likely nothing. When the user then unticks a calendar, the comparison finds no calendar that was dropped. As a result, neither the events nor the event type for that calendar get cleaned up.

The direct fix is to set calendarIds from config.getSyncedCalendarIds() in reloadData, before the sync starts, since that sync is what brings those calendars in. Another option is to rebuild the baseline when the dialog opens. But the dialog can appear while the sync is still running, and the stored synced set is already the truth the sync works from. Reading it at the same point the sync begins keeps the two consistent. I still need to check that the code handling the dialog's confirmation really removes events and the tag for ids that are in calendarIds but not in the new selection. I am relying on that path already existing and only being starved of a correct baseline.

Edge cases include holidays that the start also brings in, which must not be touched by the cleanup. Another is a user who ticks nothing new, where the baseline and the selection match and nothing should be removed. A third is that only the calendar that was actually unticked should lose its tag, while others keep theirs.

The test should work with two calendars under different accounts, "Choir" with two events and "Garden club" with one. It grants the calendar and contact permissions, points the app at a test backend, and starts the activity twice so the sync dialog shows. It filters to events whose source starts with "Caldav-" to leave holidays out, and waits until all three are synced. Then it clicks the club account's section and the confirm view, whose id R.id.Kh is unclear in meaning. After that it waits for two events to remain. It should pin down that only "Concert" and "Rehearsal" survive, that no event type is linked to the club calendar id, and that every remaining synced event carries the choir calendar's tag.